The ad-break test asserts that playback resumes at a fixed absolute range (10–12 s) after the ad. That range assumes the pause happens near 0.8 s, so the test is fragile. It should check that playback resumes about 10 seconds past wherever it actually paused.

Today the test pauses playback via the top-end icon and lets it settle for a second. It then performs the skip-forward, which lands on the ad break's start, and waits for the ad overlay. Once the ad finishes, the test asserts that the player position is in 10_000 until 12_000. That window only holds if the pause position is roughly 0.8 s, as the comment assumes. If the settle lands somewhere else, the skip target shifts and the test fails even though the behaviour is correct.

I'll record the position as `paused` right after pausing. The final check becomes paused + 10_000 until paused + 12_000, so the intent (the skip continues 10 s past the pause) is pinned rather than a number. The failure message will include both values to make flakes diagnosable.

The wait condition uses the half-open 4_000 until 8_000. A position of exactly 8_000 falls outside that range and would end the wait while still inside the ad. I'll widen it to the inclusive 4_000..8_000 so the wait only ends once playback has truly left that span.